When a listing has a first category but no second one, the app shows its category with a dangling separator, such as "Bar, ". This looks broken to users on every screen that lists businesses. Listings without a second category should show only the first, e.g. "Bar".

In Screen_eventos, the code reads categoria and categoria_2 with optString and always sets categoria to categoria + ", " + categoria_2. For an absent key optString returns an empty string, so a place with only one category ends up as "Bar, ". The cause is the unconditional concatenation. The simplest fix is to add the separator and the second category only when categoria_2 is non-empty, and otherwise leave categoria as it is. Collecting non-empty parts and joining them would also work, but for two fields one guard is clearer. The comment that currently describes the trailing ", " has to be reworded to say the result is just "Bar".

The same concatenation is repeated across many activities, and each probably needs the same guard so the screens behave alike. Screen_alrededor_peniscola_pueblo_empresas has an extra exact-match branch that already keeps categoria alone, and that branch stays as it is. I am not trimming whitespace, so a categoria_2 made only of spaces would still be appended. A test should check three cases: both categories present gives "Bar, Restaurante", a missing categoria_2 gives "Bar", and an explicitly empty categoria_2 also gives "Bar".